The FESA documentation browser view does not track what the user selects in the FESA editors. It should update with the editor selection as soon as the plug-in starts, so the documentation stays relevant without the user having to open or poke the view first.

At startup the Activator configures logging, applies preferences and registers error reporting, then logs that the plug-in has started. Nothing in that sequence touches BrowserView. My guess is that BrowserView does its selection listening when it is constructed, and ServiceLocator probably builds services lazily on first request. If so, nothing asks for the view during startup, its listener is never registered, and selections in the FESA editors are missed until something else pulls it in. I still need to confirm both points in ServiceLocator and BrowserView.

The smallest fix is to request BrowserView from ServiceLocator in start, after error reporting is registered, and drop the result. That creates the instance early. I will add a short comment, because a bare getService call whose result is unused looks like dead code. Moving the listener registration into the Activator would split the view's behaviour across two classes, so I prefer this. One thing to check is whether building BrowserView this early needs a workbench or UI thread. A test should confirm that selecting an element in a FESA editor updates the documentation view with no prior explicit access to the view.